When I edit my profile and then press Cancel, my changes are not thrown away. The cached signed-in user has already changed while I typed. The profile form should only change the stored user when I press Save. Cancel should bring back exactly what was there before.

Right now the UploadViewModel constructor puts AuthUtils.cachedUser itself into postState. The form edits postState's user through the field updater, so every keystroke probably mutates the shared cached object in place. Cancel then has nothing to return to. I want postState to hold its own copy, built by a small static editableCopy helper that keeps null as null. That is simpler than snapshotting the old values and undoing edits field by field. The copy passes 0 as the constructor's last argument. What that parameter means is unclear, so I need to confirm that 0 is right for a fresh copy.

I also switch the constructor from j to h on postState and selectedUri. postState.d() is read right afterwards, and the value has to be there already. I still need to confirm that h sets the value immediately. Cancel (UploadAction's default branch) must then:
- reload a fresh copy of the cached user
- clear errorMessage
- set isLoading to false rather than true

A test should edit a field and cancel. It should then check that the cached user and the shown fields are unchanged, while Save does update the cache. It should also cover a null cached user.